An IPInfo whose TCP or UDP port list was never set does not produce a usable getLog() line. It should print an unset list as empty brackets, like a set list, so logging an address with no known ports neither fails nor shows a misleading value.

The test I plan to write starts from an IPInfo that has only its address set. It expects getLog() to return "192.168.0.1 | Tcp ports: [] Udp ports: []". The port lists probably start out null, so today getLog() likely either throws or prints "null" for each list. The address 0x0100A8C0 renders as 192.168.0.1, so the low byte comes first. The test pins that down too.

I see two ways to fix it. I can give both port fields empty lists by default, or I can make getLog() treat a missing list as empty. Either way, the printed form has to match the bracketed, comma-separated form a real list gives. Setting only the TCP list to 80 and 443 must yield "[80, 443]" while UDP stays "[]". Checking that case shows the lists are handled independently. It is probably worth checking whether other readers of these fields rely on null meaning "unset", and whether passing null to a setter should also read as empty.